The par score list screen sets up two empty lists in onCreate and then immediately replaces them with the values read from the launching intent. This dead setup makes the screen harder to read and misleads about what happens when an extra is missing. The code should be tidied with no change in behaviour.

In onCreate, parScoreList0 and oversForparList are each assigned a new ArrayList<Integer>. A few lines later both are overwritten by getIntegerArrayListExtra on the incoming intent. The empty lists are never used. They also do not act as a fallback: a missing extra still yields null, and the comment already admits that CustomAdapter then throws. So I am dropping the two allocations and the ArrayList import, which nothing else here probably needs; I will confirm that the file still compiles. I am also shortening the comment so it no longer mentions "the empty list made above".

I am not adding a null fallback. That would change behaviour and belongs in a separate fix, and the same kind of dead-assignment cleanup is under way in the other activities. There is nothing new to test. The screen should behave as before: it shows the lists from the intent and still fails when an extra is absent.